Receipt sync is unreliable. When a run spans several bills or pages, the "no details" completion message fires at the wrong time or never. A bill with no details can also slip into the detail-parsing path. A detail response without a data object, a failed detail request, or a download that cannot start leaves the sync never marked complete and the caller never told. On upload, only the last bill's ASN gets flagged as uploaded. A missing ASN or a database error fails silently. Every path should end in a clear result, and every fully uploaded ASN should be marked.

The download path calls downloadDetails for each new bill with array.length(), the number of bills on the current page, and i + 1, the bill's 1-based position on that page. When a detail response reports total == 0, the handler saves the bill and then compares listLength against index. Only if they match does it set iscomplte, report SyncAsnNumZero and return. This mixes two scales. listLength probably counts bills handled across the whole run, while index is a position within one page, so the match lands on an arbitrary bill or never happens. Worse, when they don't match, the handler doesn't return. It goes on to read data.optJSONArray("result") for a bill that has no details, which is probably null or empty and can't be meant.

I'll pass the run's bill total, the total already in scope at that call site, as length, and compare listLength against length. That way the zero-details completion fires once, when the count reaches the whole run. I'll also move the return out of the inner if, so a bill with no details always stops there whether or not it is the last one. I'm keeping index as a parameter because other code in the handler may still use it. I'll check that before assuming it is dead.

Several exits currently leave the caller hanging. The fail callback of the detail handler reports an error but never sets iscomplte. Whatever polls that flag probably waits forever after a network failure. downloadDetails also has a branch guarding the request that does nothing when its condition fails. I'll add an else that sets iscomplte and reports AlreadyAsnSyncFail with the bill number. A response with no data object currently throws on data.optInt("total"). I'll guard it, set iscomplte, report ServerError and return. All of these report through SyncResult(false, 34, …), consistent with the existing failure calls.

On the upload side, the success handler removes the head bill, confirms it with setConfirmFlag(2), and only when tempBillLists is empty looks up the ASN for that last bill and sets isupLoad. Every earlier bill whose ASN differs from the last one's never gets its ASN flagged. If asnDao.getBill returns null, the handler throws. The catch only prints the stack trace, so the success message never arrives and no failure is reported either. I considered flagging the ASN unconditionally after each bill. That would be premature when several queued receipts share one ASN, so I'll mark an ASN only once no remaining entry in tempBillLists refers to the same refBillNo. That logic goes into a small helper called after every confirmed bill, with a null check on the looked-up ASN. The success report on an empty queue stays as it is.

The catch in that handler should also report a failure with the bill number, so a database error surfaces to the caller instead of stalling the upload chain. I'm using a plain "sql error" message there. It would be nicer as a string resource, but that can follow.

Tests should cover these cases. In a multi-page run where every bill has zero details, SyncAsnNumZero is reported once, only after the last bill, and result parsing is never reached. A response lacking data, a failed detail request, and the download guard failing each yield a false SyncResult and set iscomplte. On upload, two bills for different ASNs both end with isupLoad true. Two bills sharing an ASN leave it unflagged until the second completes. A missing ASN doesn't prevent the success callback, and a thrown DAO exception produces a failure callback.